The video-format check in ActivityResultTask calls its array helper through a cryptically named `bo.h_2` import, so readers cannot tell what it is. The reference should point at the Kotlin standard library's array helpers, like the other files, while supported video attachments keep working.

Right now ActivityResultTask works out a `mime` string, which falls back to "" when it cannot be resolved. It then calls `h_2.d0(mime, DR_SUPPORTED_VIDEO_FORMATS)` to decide whether to take the video path, which needs `requireContext()` and a path. The name `bo.h_2` is unclear. Other files show the same kind of reference being pointed at `kotlin.collections.ArraysKt`, `CollectionsKt` and `kotlin.reflect.KProperty`. DocumentUploadWorker, for example, uses `ArraysKt.d0` the same way for a key-in-array test, so `d0` is probably an array-membership check. I keep to that convention rather than replacing the call with a different idiom such as `in`, so the behaviour stays the same and matches the sibling files.

The fix is only the import and the qualifier at the call site. I still need to check that `ArraysKt.d0` resolves with the same signature, and that no other `h_2` uses remain in this file. A test should pin down that a MIME type listed in `DR_SUPPORTED_VIDEO_FORMATS` still takes the video branch, and that the empty-string fallback and unlisted types do not.